The tracking service's realtime pieces (reporting a shift status change, sending location fixes) now live outside the socket manager. They need to look at the channel's socket and the signed-in driver's id themselves, and to see plainly when no socket exists yet. Today the socket can't be checked for absence without the manager throwing, and the session is hidden. A disconnect also leaves behind a socket with its listeners stripped, which the next connect reuses. After a disconnect, connecting again should give a fully working channel with the current access token.

Right now `socket` is a `lateinit` with a private setter, and `sessionManager` is private. `isConnected`, `connect` and `disconnect` guard with `::socket.isInitialized`. Code outside the class, including Java callers like the shift-update coroutine, can't cheaply ask "is there a socket?". Reading an uninitialised lateinit throws instead of giving null, and there is no route to the driver id. There is also a real defect in `disconnect`. It calls `off()` and `disconnect()` but keeps the instance. A later `connect` sees it initialised and just calls `connect()` on a socket with no handlers and the old token in its auth and query.

I'll make `socket` a nullable `@JvmField` that starts at null, and expose the session manager as a `@JvmField` named `preferences`. Java then reads plain fields, can test `socket != null && socket.connected()`, and can call `preferences.driverId()`. I could keep the lateinit and add a nullable getter, but that leaves two ways to reach the same thing. Null is the honest "not connected yet" state. `isConnected` becomes `socket?.connected() == true`. `connect` reuses only a live instance. `disconnect` now clears `socket` to null, so the next `connect` builds a fresh socket with its listeners and the current token.

`emit` and `flushQueue` use `socket!!`. `emit` is guarded by `isConnected`. `flushQueue` probably runs from the connect handler, where the socket is set, though a disconnect racing a flush could still hit null, and that needs a look. The service now takes the manager from `userComponentManager`, and its coroutines must switch to these fields. Tests should pin down that `isConnected` is false before any connect, that `emit` queues in that state, that disconnect then connect yields a new socket carrying the current token, and that a shift update is silently dropped while the socket is null.